Entering a weight that is too long to fit in an int, such as 99999999999, in the phone-weight setting dialog crashes the app with a number format error. Overlong input should be ignored the same way empty input is, so the stored weight and the label stay as they were.

In onClickSetting the dialog's EditText uses TYPE_CLASS_NUMBER, so the text is digits only. The positive button already skips the empty string, but it then calls Integer.parseInt directly. A digit string past the int range throws NumberFormatException inside the click listener, and that takes the activity down. The input type cannot limit magnitude, so the failure has to be handled where the parse happens.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. Nothing is written to settings and the label is not touched, which matches how empty input behaves. I could cap the field length instead, but that couples a UI limit to int's range and still leaves the parse unguarded. I'm also updating the comment above setInputType. The result screen parses its extras the same way, so its parseInt and parseFloat calls need the same guard. A test should set 140, then enter 99999999999, and check that both the stored preference and the label still read 140.